The chat screen's paging loader names its page argument `id`, in both the class and `IMChatActivity.loadPage`. That reads like a message or user id, not a page number, and invites misuse. The parameter should be named for what it holds: the page to display.

`PageLoader` is a thread that takes the activity, an int it calls `id`, and a direction. In `run` it posts a `PageShowTask` to the UI thread with those values. The class comment already says direction 0 is pull-down to an earlier page and that the int is the page to show. Yet the field, the constructor parameter and the argument of `loadPage` in `IMChatActivity` are all called `id`. Anyone reading a call site would reasonably assume a message id is expected.

The fix is a pure rename to `page` in the field, the constructor, the comment and `run`. The matching parameter in `IMChatActivity.loadPage` gets the same rename. The constructor argument order (activity, page, direction) stays the same, as does the order of `loadPage(direction, page)`, so no callers break. Behaviour does not change. It is worth a quick look at whether `PageShowTask` names its own parameter `id` as well, and if so, renaming it there for consistency. No test is needed beyond the existing ones compiling and passing.